The session repository's logging and Rx error handlers call a class named `q50.a_2`. The name is unclear and says nothing about what it is. Nearby code is moving to the real library names: RxJava 3 types, `javax.inject.Provider`, and Timber for logging. This file should follow. It should log through Timber with the same messages and the same error handling, so readers can see which logger is in use.

Right now `UserSessionRepository` logs with calls like `q50.a_2.b("Offline Tab bar restored")` and the "Refresh Notifications: isOffline=%b" message. It also passes `q50.a_2::f` as the error consumer in three RxJava `subscribe` calls: restoring the offline tab bar, the refresh that ends in `onRefreshComplete`, and the fetch that ends in `trackFetchComplete`. The name `q50.a_2` is unclear and is out of step with this file's own readable use of `Schedulers.io()`. Other classes such as `OfflineSyncViewModel` and `VideoPreviewView` are switching the same calls to `timber.log.Timber`.

I'll point each call at `timber.log.Timber` and keep the method names (`b`, `f`), the message strings and the format arguments exactly as they are. I'll write it fully qualified rather than adding an import, to match how the sibling files do it and to leave the imports alone. I still need to confirm that `Timber.b` and `Timber::f` resolve with the same signatures, above all that `f` fits as a `Throwable` consumer in `subscribe`. The checks that matter are that the file compiles, the log text is unchanged, and subscription errors still reach the logger instead of being thrown.